The compiled selection definitions in HeroExternalSelections call single-letter builder methods on CompiledField.Builder (c, a, e). They cannot be understood without looking up the builder. Selections should read clearly, with the builder exposing descriptive names for finishing a field, setting an alias and attaching nested selections, so generated and hand-written selection code is maintainable.

Right now HeroExternalSelections builds its CompiledField lists through CompiledField.Builder and finishes each one with c(). The aliased "images" field uses a("heroImages") and e(heroImageFields) to set the response alias and the nested image selections. It is unclear why the builder uses one-letter names. Readers have to open the builder to learn that c finishes the field, a sets an alias and e attaches sub-selections. I want the names to say what they do: build(), alias() and selections(). The field names, types and notNull wrappers stay exactly as they are.

This is only a rename, so the objects produced must not change. The builder itself needs the new method names, and every other caller of c, a and e probably has to move too, including any code generator that writes selection files. I still need to check for those callers. A test should show that the "images" field built this way still has the alias "heroImages" and carries the three image fields (portraitUrl, landscapeUrl, logoUrl) as its selections. It should also show that the other fields still build with their given names and types.